The split screen mishandles playback and failures. Each time playback starts, a new player is created while the old one is left running or unreleased. The seek bar can stop moving once the song actually starts. Pausing takes audio focus instead of giving it back. Leaving the screen without pressing back keeps the player alive. Pressing back before any song is chosen can crash. If the split command fails, or setting up the split throws, the loading dialog spins forever with no message. What is wanted: one player at a time, a seek bar that stays live, correct audio focus, and a clear error when a split fails.

startPlayback currently assigns a fresh MediaPlayer from MusicUtils.createMediaPlayer without touching the old one. Each replay, including one after the song has played to the end, leaks a native player. The fix is to release any existing mediaPlayer first. Releasing is enough. Stopping first isn't needed, because release tears the player down in any state.

The seek bar problem comes from timing. The progress updater is posted before prepare completes. When it runs and sees nothing playing, it probably stops rescheduling itself, so the bar freezes. In onPrepared, after start, I remove any pending progressUpdater callback on progressSeekBar and post it again with a 1 ms delay. Removing first keeps two copies from running. In the same method, the catch block only logs the exception. The play/pause button has already been switched to the pause icon, so the UI lies. I set it back to ic_play_player there.

The pause branch of the play/pause click handler calls requestAudioFocus, which is backwards. It should call abandonAudioFocus with the same listener. onBackPressed dereferences progressSeekBar unconditionally. That view is only bound once a song is loaded, so I guard it with a null check. onDestroy currently cleans up only the banner ad. It should also remove the updater, release and null the player, and abandon focus when audioManager isn't null. That covers any way the screen ends, not just the back button. When onBackPressed has already run, mediaPlayer is probably null, so that block is skipped. Still, I should confirm that the back path nulls it. Inside onDestroy I can call progressSeekBar without a guard, because a non-null player implies a song was loaded and the views were bound.

For the split itself, onFinish in the CommandCallback ignores the exit code and always scans both output paths. Only secondScanListener dismisses the loading dialog. A failed command produces no files, so the result flow never runs properly. I treat any nonzero i as failure. Both that case and the surrounding catch route to one helper, showSplitFailure. It dismisses loadingDialog and shows the same wrong_warning dialog that the validation path already uses. It hops to the UI thread with runOnUiThread, since onFinish may arrive off the main thread. It also skips the warning when isFinishing, so a closing activity doesn't get a window attached. The dismiss still runs, so the dialog can't leak. I reuse the existing warning string rather than adding a new one, so the message stays consistent.

The bitrate and mute screens carry the same six playback and lifecycle flaws. They get the identical treatment: release before create, re-post in onPrepared, reset the icon on error, abandon focus on pause, guard back, and clean up in onDestroy. This keeps the tools behaving alike.

Tests should cover several behaviours. With Robolectric's ShadowMediaPlayer and ShadowAudioManager, starting playback twice must leave the first player released. After onPrepared, the updater should be scheduled. A data source error should restore the play icon. Pausing should leave no focus held. Pressing back with no song must not throw. Destroying the activity through an ActivityController must release the player and abandon focus. For the split, a nonzero exit code should dismiss the loading dialog and show the wrong_warning message without scanning any files.